Every server answer that names a user (topic lists, relations, visitor logins, live rooms, videos) is parsed into its own small, nested user class. Each class holds a different subset of the same fields, so screens cannot share user-handling code, and fields the server sends get dropped. One shared user model is wanted.

Today TopicListInfo has a nested UserBean with userId, ddId, nickname and header. RelationInfo, VisitorInfo, JoinLiveInfo and VideoInfo each have their own UserBean or HostUserBean with a different mix of fields such as level, sign, role, acerVal, contribution and relation. UserDetailLiveInfo already describes a user in full for user/showInLive and user/me. I will point every one of these fields and getters at UserDetailLiveInfo and delete the nested classes. The other option is to keep adding fields to each nested class, but that keeps copying the same shape and leaves callers with incompatible types. Because the JSON keys stay the same, parsing should fill the shared class, and keys a given answer leaves out stay null.

UserDetailLiveInfo still lacks contribution, which JoinLiveInfo's host carried, so I add that field and its getter. I also widen its doc comment to cover the meanings of role and relation. Callers that import TopicListInfo.UserBean or the other nested types probably need updating, so I need to check them. A test should parse each answer and check that user fields such as nickname and header come through, and that the host's contribution is kept.